The playlist screens have two gaps. Nothing marks the playlist every user has, "watch later", as one that cannot be deleted, so screens cannot tell it apart from user-made playlists when offering deletion. Separately, `stringTextField` has two overloads, one taking `value`/`onValueChange` and one taking `text`/`onTextChange`. This near-duplicate API is confusing and should become a single form.

Today `PlaylistDto` carries extension properties such as `updatedTime` and `updatedAt`, but none that says whether a playlist is one of the built-in ones. The DTO already has `isWatchLater()`. I'll add an `isDefault` property that wraps it, documented as "cannot be deleted". That gives callers a name for the meaning they care about. If other built-in playlists appear later, only this one definition changes, and callers don't have to test for watch later themselves.

The `text`/`onTextChange` overload of `stringTextField` only forwards to the `value`/`onValueChange` version with the same parameters, so I'm deleting it. Every call site that used the old names has to switch. `UpdatePlaylistNameDialog` is one, and I'll change it to `value =` and `onValueChange =`. Other callers probably exist and need a search before I delete anything, or the build breaks. A test should pin down that `isDefault` is true exactly when `isWatchLater()` is. It should also confirm that the name dialog still updates the name and runs `checkPlaylistName` on each edit.